The text-to-speech init listener compares the init status and the `setLanguage` results against bare numbers such as 0, -1 and -2, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name their meaning directly, while the locale fallback order and the outcomes stay exactly as they are.

Today `onInit` treats status 0 as success. It then tries Bengali (Bangladesh). If the result is -1 or -2 (missing data or unsupported), it tries Bengali (India). If that result is also -1 or -2, it falls back to en_US, and that last result is not checked. The only guide to those numbers is a pair of comments. I want to use `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` instead, and reword the comments so they explain intent rather than translate numbers. `TextToSpeech` is already referenced in this file, so no new import is needed here. The same kind of cleanup is happening in the sibling listeners, which now use named View, MotionEvent, SpeechRecognizer and queue-mode constants.

The risk is a behaviour change. The assignment inside the condition must stay, because `setLanguage` for bn_IN should only run when bn_BD fails. Other non-negative results, such as country-level availability, still count as success and must not trigger the fallback. The else branch stays untouched. A test should mock `setLanguage` and check three things: bn_IN is tried only after a missing-data or unsupported result, en_US is set only when both Bengali locales fail, and a non-success status skips language selection entirely.